Several wallet screens do not show what users need. In the records list filtered to the last 90 days, switching to the kuaizhuan tab should list withdrawals with their signed amount, such as a 提现 row reading -393.3. Each income row should show its withdrawable amount (可提…), meaning the course sale minus whatever part is frozen as abnormal. In the frozen/abnormal flows list, a row that can be appealed should show a working 去申诉>> link that opens the appeal screen. Once the appeal is sent and the tab is reloaded, that row should read 申诉中. Users currently cannot see or act on these states correctly.

The wallet test for the abnormal flows does not go through the row at all. It builds an Intent to AbnormalAppealActivity by hand and puts the first record in as "AbnormalData". A comment says this mirrors what FreezeAdapter.openAppeal passes. So nothing checks that the row shows an appeal link, that tapping it starts the activity, or that the row's state changes after an appeal. The records and income screens have the same gap. Beyond the range and totals text, the test only checks that the lists have items. It never checks the kuaizhuan tab's withdrawal entries or the per-row withdrawable text. I want the visible behaviour itself to be right, so the screens probably need work in their adapters and binding code, not just new assertions.

For the income list, I think each row should show "可提" plus the formatted withdrawable amount. That amount is the course sale less its frozen abnormal part, computed from the row data. It should not be the raw sale. I should format it with the same formatMoney the totals use, so the rows and the header agree. For the records screen, tapping middleLayout should switch to the kuaizhuan flow for the chosen range. There a withdrawal should show as 提现 with a negative amount. I still need to check how the sign and decimals come out of the data, because the expected text is "-393.3" and not a two-decimal form.

For the freeze list, the tv_action view should read "去申诉>>" when the record can be appealed and "申诉中" once it has a causeDescription or an appealed status. Tapping it should start AbnormalAppealActivity with the record. I prefer a real click over the hand-built Intent, so a broken listener or a wrong extra shows up in the test. One edge case is the empty-reason path: the activity must stay open and send nothing. Another is the list after an appeal. The list does not refresh by itself, so tapping rightContainer again has to reload it. I should check that the tab handler reloads even when that tab is already selected.

The test should wait for the data to load and then read the views. It should assert that the kuaizhuan withdrawal text is exactly -393.3. It should assert that the first two income rows read 可提 with 320.5 and 139.3 formatted. For the freeze flow, it should wait for the appeal link, click it with clickItem on tv_action, open the started activity from nextStarted, submit a reason, check causeDescription on the server side, then reload and wait for 申诉中.